The "my wanted jobs" list in the mine/publish section still gets its presenter from the old Dagger component and contract that live outside the app's own package. Other publish screens are being moved off that setup, so this screen needs to be moved too, with the same behaviour: pull to refresh, load more, edit and delete. Deleting a post or refreshing its time updates the row by the position captured when the action began. A reload that lands in between can leave the wrong row changed. After either action, the list should show what the server now holds.

Right now `MyWantedJobFragment` builds `DaggerDetailComponent` in `initView`, using an `ActivityModule` and a `DetailModule`, and gets a `WantedJobPresenter` injected. It implements `ReleaseContract.WantedJobView`. List data arrives in `showWantedJobList`. Delete calls `deleteWantedJob(id, position)` and refresh-time calls `refreshWantedJob(id, position)`. Both answer through `onDeleteSuccess(position)` and `onRefreshSuccess(position)`. Those callbacks change `jobList` at that index and call `notifyDataSetChanged`.

The comment in `onDeleteSuccess` already names the weak spot. The position has to still match `jobList`. A pull-to-refresh or load-more that finishes between the request and its reply breaks that. The Dagger wiring is the other half of the problem. It ties this fragment to the `inject`, `contract` and `presenter` packages, which the other publish screens are leaving.

I'll keep the same pattern the buy-car detail screen is moving to: a plain presenter in the mine/publish package and a view interface in a publish contract. The fragment creates the presenter directly in `initView`, and the presenter passes itself back through `setPresenter`. That keeps the existing `setPresenter` hook, now typed to the new presenter. Creation has to stay in `initView`, because `initRecyclerView` calls the presenter as soon as loading starts. Loading moves from `initData` to `loadData`, which is probably the hook `BaseFragment` expects the publish fragments to use. I'll need to confirm that it still runs after `initView`. The list callback becomes `updateWantedJobInfo`. It keeps the existing rule that the adapter is re-bound even on a non-200 status.

For delete and refresh-time I'm dropping the position-based path. I could keep passing positions into the new presenter, but that keeps the race. Instead the confirm button calls `resetPaging()` and then `deleteItem(id)`, and the presenter reloads page 1 once the server has deleted the post. `onRefresh` does the same with `refresh(id)`. The view no longer depends on an index staying valid.

`onDeleteSuccess` and `onRefreshSuccess` are no longer part of the view contract, so they lose `@Override`. I still need to check whether anything calls them. If nothing does, they can go in a follow-up.

A few edge cases need a look. `resetPaging` runs before the server answers. If the delete or refresh fails, the page counter and probably the list are already reset. Whether the presenter still reloads in that case depends on its failure handling, so I need to check it there. The first `loadData` call is still sent before the adapter is created, and `updateWantedJobInfo` relies on the adapter existing when the reply arrives. The load-more guard is unchanged: it calls `loadMoreComplete` when `page <= 1`.

Besides this fragment, the new presenter and the publish contract's `MyWantedJobView` need the matching methods: `loadData(page, params, isAll)`, `deleteItem`, `refresh`, and the call to `setPresenter` in the constructor. The old component probably still has an `inject` method for this fragment, which should be removed with it.

A test should cover four things. A successful delete leads to a page-1 request and a list with the post gone. A successful refresh-time does the same and shows the new time. A pull-to-refresh arriving mid-delete no longer changes the wrong row. A failed delete or refresh leaves the screen in a defined, reloadable state.